Several methods in the admin GUI classes and the module DAO store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, and keep behaviour exactly as it is.

In AdminModulesLinkGUI, loadModuleMenus puts the result of mdao.loadModuleMenus(getConnect(), filter) into a local list and then returns it. getImageIcon does the same with a ternary: an ImageIcon built from DIR_IMAGES plus the name, or null when imageName is null. Neither local is ever read again, so it only makes the methods longer and draws the usual "immediately returned local" warning. The fix is to return each expression inline. The ternary is kept as it is, so a null image name still gives a null icon and the cell still shows empty, and the comment stays. I don't add an explicit null-check branch, because the ternary already says it in one line.

The same pattern appears in AdminModulesHelpGUI.getImageIcon, in AdminMenuGUI.getImageIcon and getFile, and in two ModuleDAO helpers, so I clean those up together so the code reads the same everywhere. Nothing changes in behaviour. Existing tests, if any cover these methods, should still show a null name giving null and a non-null name giving an icon whose path is prefixed with DIR_IMAGES.